Deleting a medicine from the tracker's medicine list crashes instead of removing it. The adapter's host is not an activity, so the delete action fails before anything is saved. Deleting should deactivate the medicine, drop its alarms and remove its row without crashing.

`onDeleteAction` in `MedTrackerAdapter` casts `activity` to `ComponentActivity` to get a `ViewModelProvider` owner and a `lifecycleScope`. But `activity` is typed as `ContextHost`, which is probably a wrapper around the fragment rather than an activity. So the cast throws a ClassCastException as soon as the user confirms a delete, and `RemoveMedicineAction` never runs. `ContextHost` exposes `fragment`, so I take `fragment.requireActivity()` as the host. It serves as the `ViewModelStoreOwner` for `HealthViewModel` and supplies the `lifecycleScope` for the launch. The `ComponentActivity` import then goes unused and should be dropped.

I choose the activity over the fragment on purpose. The tracker most likely reads an activity-scoped `HealthViewModel`, and that still needs a check, since a fragment-scoped provider would create a second instance. An activity scope also keeps the removal running if the fragment's view goes away mid-launch. `requireActivity()` throws when the fragment is detached, but a delete can only come from a visible row. A test should delete a medicine from the tracker page and check three things: the medicine is saved as inactive, its alarms are cancelled, and its row disappears.